The account transaction details screen filters its product chooser using bare magic numbers (17 for investment accounts, 23 otherwise). These literals hide what each category means and can drift from the chooser's own definitions. The filter values should be readable and tied to the chooser's named categories.

Today the fragment builds a single-entry filterCategories list. It adds 17 when accountType equals "INVESTMENT" (case-insensitive) and 23 otherwise. The comment repeats those same numbers. Nothing at this call site says what 17 or 23 stand for. The same pattern appears elsewhere, for example 3 for debit cards in LockNBlockFragment and 21 in AlertsManagerFragment. I'm replacing each literal with a named constant on ProductChooserFragment, here INVESTMENT_TAG and SOURCE_ACCOUNT_TAG, so the chooser owns the meaning of its categories.

The behaviour must not change. Those constants have to hold exactly 17 and 23, and that is worth confirming where they are declared. The case-insensitive check, the single-category list and the session account-number handling all stay as they are. I'm updating the comment to use the names too. A test should pin down that an "investment" account type in any letter case yields the investment category and any other type yields the source-account category.